Creating two DateDialog instances and then calling showDialog or a chained setter on the first one acts on the second one instead. A single shared slot in the companion holds whichever dialog newInstance made last, and it outlives the dialog's context. Each DateDialog should show itself and return itself from its chainable calls, so callers get exactly the dialog they configured.

Right now newInstance stores each new DateDialog in a private companion field named dialog. showDialog shows that stored instance, and setEvent, setDateStart and setDateEnd return it, so they do not return the receiver. The setters write their fields and text views on this but then hand back the shared instance. If two dialogs exist, a chain started on the older one switches to the newer one after the first call. A dialog built through the constructor rather than newInstance can show nothing at all. The static field also keeps a Dialog and its Context alive after use.

I'll delete the field and make newInstance return a fresh DateDialog. showDialog will call show() and return this, and every setter will return this. I could keep the field and check it against the receiver, but that keeps the leak and the confusion, so removing it is the cleaner fix. I'll keep the nullable return types so existing callers still compile. setDateStart still throws if mTvDate1 is null, and that stays as it is. The sibling dialogs (CommDialog, CheckLevelDialog, TireSetDialog and others) share the pattern and get the same fix. A test should create two dialogs and assert that each chained call on the first returns the first, and that showDialog on a constructor-built dialog shows it.